When a paste or insert into the numeric limit field is refused, for example "2a" or a leading zero, later typing is still judged against the refused text. A valid digit typed afterwards is then dropped or wrongly checked. A refused insert should leave the field's tracked state untouched, so typing "2" after a refused "2a" in a field holding "1" gives "12".

In insertString the code builds the expected result in tempStr by inserting str at offs, or appending it when offs is past the end. It then assigns that result to the field `temp` before testing it against the first-digit-nonzero, digits-only pattern. When the test fails it returns without touching the document, but `temp` already holds text the document never took. The next insert then builds from that stale `temp`, so "1" plus a refused "2a" followed by "2" is checked as "122a" and rejected again. The fix is to run the match on tempStr itself and assign `temp` only after the check passes, right before super.insertString.

Resetting `temp` from the document in the failure path would also work, but assigning only on success is simpler. The comment needs rewording to match. The sibling SetLimitTextField built on RTLJTextField has the same ordering and needs the same fix. A test should set "1", replace the selection with "2a", then with "2", and expect "12".